When a purchase request is created, each item's GrossValue is sent as that item's quantity, not its gross value. Submitted requests therefore carry wrong amounts. The value the user sees for each item should be the one sent, both on create and on edit.

In the create screen's submit loop, each dataMap has its GrossValue filled by reading the item's "Quantity" entry. Commas are stripped, an empty string becomes "0", and the result is wrapped in a BigDecimal. So whatever quantity the user entered goes to the backend as the gross value. This is probably a copy-paste slip, since the neighbouring fields read their own keys. The fix is to read "GrossValue" from the product map. I'll keep the same comma stripping and the same empty-to-zero fallback, and rename the local variable so it no longer suggests quantity.

The edit screen's submit has the same mistake and needs the same one-key fix. It also has a separate change there that moves the productList update onto the handler and adds an adapter refresh alongside it. I should still check that each product map actually stores GrossValue under that key, maybe with commas. A test should submit an item whose quantity and gross value differ. It should assert that the payload's GrossValue is the gross value, and that a missing value becomes zero.